The test harness calls plugin methods directly on the main thread, so the tests never see how the page really reaches a plugin. That is the bridge, on its plugin thread. The locked-screen call test should drive `updateCallPresentation` that way. It should also check that an accepted call shows "Завершить" on the remaining button, and that an ended call closes the activity.

Today `Harness.call` takes a lambda, builds a `PluginCall` and invokes the plugin method straight on the test thread, then idles only the main looper. Any thread hop that Capacitor does between page and plugin is skipped, so a bug that shows up only when the method runs on the plugin thread and posts to the UI would slip through. I'm routing calls through `bridge.callPluginMethod` with a plugin id and method name. I capture the plugin thread's looper once, via `bridge.execute` and a `CompletableFuture`. `idle()` then drains that looper first and the main one second. The other option is to keep direct calls and just idle more, but that still bypasses the bridge's dispatch.

Every caller moves to the `(pluginId, methodName, data)` form, in the notification, group-call and activity tests, and the `plugin<...>` lookups in them go away. In `MainActivityTest` I add a local `update(phase)` helper. The test should pin down that after "accepted" the answer button is hidden and decline reads "Завершить". Clicking decline emits `lockedCallEnd`. After "ended" returns no error, `app.activity.isFinishing` is true.